Passport expiry dates come out wrong in two cases. A two-digit expiry year below 10 (say 7) turns into year 207 and not 2007. And the computed expiry time is sometimes noon when it should be midnight, depending on when the code runs. Expiry should always land on the intended year at the start of the day.

The expiry date is built by taking the century prefix from the current year ("20") and joining it to String.valueOf(yearOfExpiration). For single-digit years this gives "20" plus "7", which is "207", so the parsed year is wrong. The fix is to zero-pad the two-digit year to width two. I want Locale.ROOT so the digits are plain ASCII whatever the default locale is, since Integer.valueOf must parse the result. Padding keeps the string-building approach that the comment describes. Doing arithmetic on the century would also work, but padding is the smaller change.

The second bug is calendar.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so when the calendar starts from a PM time, setting it to 0 gives 12:00 and not midnight. Setting HOUR_OF_DAY to 0 gives 00:00 in every case. Milliseconds are still not reset, and that is left as it is. Tests should cover years 0 to 9 mapping to 200x, a two-digit year like 27 staying 2027, and an hour of 0 on the result when the calendar begins in the afternoon.